The item binding classes for the device list screens (show, show-simple, show-filter, video and others) look up their child views through a helper in the view-binding package whose name, `a_2.a`, is unclear and gives no hint of what it does. Each call also needs a hand-written cast. These classes should use the view-binding library's standard public child-view lookup so readers can tell what they do. Behaviour must not change: the same views are bound, missing ids are reported the same way, and a view of the wrong type still fails.

Today every binding's `bind` method walks a fixed sequence of ids. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (`ImageView`, `LinearLayout`, `TextView` and so on), and breaks out of the `missingId` block when the result is null. The reporting after the block relies on `id` holding the lookup that failed. The class `a_2` and its method `a` are unclear names. I can't tell from the call site that this is "find a child view by id". It is probably also not something the standard view-binding artifact exposes under that name, so these files are tied to an odd dependency.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `a_2`. That method is generic in its return type. The explicit casts can go, and the declared local type drives inference. I considered a project-local wrapper with a readable name, or keeping the casts on the new call for symmetry. A wrapper adds another unclear layer for no gain. Redundant casts only add noise when inference already gives the right type. The plain library call is the shape a reader expects in a binding class.

The subtle point is the type check. The comments near `tv_video_cover` say the lookup throws `ClassCastException` rather than breaking out when the view at that id is not an `ImageView`. With the generic method, the compiler still inserts a checked cast when the erased result is assigned to `ImageView tvVideoCover`. The exception moves from an explicit cast expression to an implicit one at the same statement, so those comments stay true and need no edit. Null handling is unchanged too: a null result is null under any cast, and the `== null` checks that follow still catch it.

Everything else in the methods stays as it is. The lookups keep their order, `id` is still assigned before each call, and the `break missingId` paths are untouched. The error therefore still names the earliest missing view, as the comments describe. In the filter binding, `llBg` comes from casting `rootView` itself rather than from a lookup, so that cast stays explicit.

Beyond this file, the same import and call swap goes into the other item bindings: video, show-simple, show-filter, and any others that import `a_2`. I still need to search the project for remaining references to `a_2`, and decide whether that class can then be removed. I also need to confirm that the view-binding dependency in use actually provides `ViewBindings.findChildViewById`. If it is too old, every one of these files stops compiling.

For tests, I want to pin down three things per binding. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout with a required id missing fails, and the failure names that id; with two ids missing, it names the one earlier in the lookup order. Third, a layout that puts a non-`ImageView` at `tv_video_cover` still throws `ClassCastException` instead of reporting a missing view.